Callers across the app reach the update and feature-flag settings in `AppUpdateConfig` in forms it does not offer: through an instance reference (`instance`, `sharedInstance`), as property reads (`isForcedUpdate`, `updateTitle`, `customAdConfig`, `feedbackLink` and similar) instead of function calls, and as the raw custom ad JSON text. Those call sites currently fail to build. The object should support all of these forms while every existing function call keeps working unchanged.

Today `AppUpdateConfig` is a Kotlin `object`. Its values are exposed only as functions such as `isForcedUpdate()`, `getUpdateForced()`, `getUpdateTitle()`, `getCustomAdConfig()` and `isActivityBabyFundSa()`. Some callers expect property syntax, an instance handle, or the unparsed `custom_ad_config` string. I will keep the functions and add thin read-only properties that delegate to them, so both call styles compile. Turning the functions into properties would break every caller that still uses the call form, and other files in this change take the same dual approach, so I follow it here.

The catch is the JVM signature. A Kotlin property `updateForced` compiles to `getUpdateForced()`, and a property `isForcedUpdate` compiles to `isForcedUpdate()`. Both clash with the existing functions. Kotlin itself allows a property and a function with the same name, so the only fix needed is a distinct `@JvmName` on each getter. I will use a `...Value` suffix, like `updateTitleValue`.

`instance` gets `@JvmField` so Java can read it as a static field, and `sharedInstance` simply returns `this`. The raw ad text comes straight from `FirebaseRemoteConfig.getString("custom_ad_config")`. The getter is typed `String?`, but it is probably never null. It will be an empty string when no custom ad is configured, and callers should check for blank rather than null.

Tests should check two things. First, each property returns the same value as its function. Second, a Java caller can use both the function and the property getter without an ambiguity error.